The Javadoc comments in SettledTest still refer to planning labels, "Job 6" and "Step 1", which mean nothing to someone reading the test on its own. The comments should describe what the test and its helper actually do, so the file stays understandable apart from any planning notes.

The class comment on SettledTest starts with "Job 6:" before describing the flow, settling a store in with an invitation code via Password login → 入驻. The comment on openCodeStep calls it "Step 1". Both labels probably come from a work breakdown that the code does not carry, so a reader can't tell what they point to. I am removing the "Job 6:" prefix and keeping the rest of the sentence. For the helper, I am replacing "Step 1" with a plain description: it is the invitation-code step, opened the way the password login screen's "入驻" opens it. That matches what the helper does, granting permissions through AccountSupport and building Password_LoginActivity to reach SettledCodeActivity.

This touches comments only, so no behaviour changes and there is nothing new to test. The existing tests should still pass. Other test files with similar "Job N" or "Step N" wording probably need the same cleanup, which I still need to check.